The static helpers that click listeners call to reach a card item's hosting context have vague names. Examples are contextOf and imageViewOf on CloudCardItem2 and CloudCardItem, plus similar ones on other components. A reader cannot tell from the name what the helper returns. The wanted outcome is descriptive names used the same way across the card classes, with no change in behaviour, so the listeners read clearly.

In this listener, a click on the card reports the detailed statistic first. It then builds an intent for AppDetailActivity from the card item's context. When that context is a BaseActivity, it adds preActivityTagName from getDefaultTagId. It always adds the package name. It adds path1, path2 and path3 only when path1 is set, then starts the activity. Any exception is printed. Each step that uses the context reaches it through CloudCardItem2.contextOf, which is being renamed to getItemContext on the item class. I switch the four call sites here to the new name and leave everything else alone. That includes the instanceof check, the extras and the catch. I don't add a local variable for the context, because that would turn a pure rename into a small behavioural rewrite.

The same rename has to land together with the CloudCardItem version used by CloudCardItemDetailClickListener. It also has to land with CloudCardItem2ClickListener, where imageViewOf becomes getIconView. Related accessors on ManagerBaseView and HomeSubjectComponent are renamed alongside. I still need to search for any remaining callers of contextOf, or the build will break. Nothing here changes runtime behaviour, so the main check is that the project compiles. A test of the click, if one is added, should pin down the intent: its target class, the preActivityTagName extra present only for a BaseActivity context, and the path extras present only when path1 is non-null.